In the download manager fragment, the field that holds the downloaded media is named as if it were an array list, but it is really a map from a string key to lists of download view models. The misleading name makes the code harder to read and maintain. It should be renamed so that its name matches its actual type.

In DownloadManagerFragment, the field mediaArrayList is declared as a HashMap<String, List<DownloadManagerViewModel>>. The subscription callback assigns the emitted downloadManagerViewModels to it when the size is greater than zero, and setupRecyclerView passes it to the DownloadManagerAdapter constructor. The name suggests a flat list, so anyone reading the adapter setup could wrongly expect list semantics. I'll rename it to mediaMap, which states the structure directly. I'm not changing the type to a List or wrapping it in a new class. The adapter already takes the map, and changing the data shape would spread into the adapter and the source of the observable for no gain.

The field is private, so only the declaration, the assignment in the subscription and the use in setupRecyclerView need updating. No other file refers to it. Behaviour does not change: the empty-state branch and the adapter wiring stay as they are. A compile is the main check. No new test is needed beyond confirming that existing download manager behaviour is unaffected.